The startup-tracking class and its neighbours reach the same shared helpers under several different names. Preference reads go through numbered variants such as getString2, getLong2 and getInt2 here, while other classes use getString3 and getBoolean3. The scheduler accessors are IoScheduler.get() and MainScheduler.get() in one place, and io() and main() in another. The time helper is spelled differently again. Readers cannot tell whether these variants behave alike, and adding a call means guessing which one to use. I want every caller to use one consistent name per helper, with no change to stored keys, defaults or threading.

Today this tracker records app starts and reports playback events. It reads its persisted state through AppContext.getLong2 for the pause and start times, getInt2 for the restart threshold in minutes, and getString2 for the pending start and download-error JSON. It stamps a fresh start with DeviceUtils.currentTimeSeconds(). Every report call subscribes on IoScheduler.get() and observes on MainScheduler.get(). Nearby classes do the same jobs with getString3, getBoolean3, IoScheduler.io() and MainScheduler.main(). Logging and network checks have the same spread: log.d and log.i, and isConnected, isNetworkAvailable and isWifi.

The cause is plain accumulation. Each helper gained parallel spellings, and callers picked whichever one they met first. The numbered suffixes say nothing about how the variants differ. Before I collapse them, I need to check that getString2 and getString3 read the same preferences store and treat defaults the same way. If they don't, merging them changes which values the app sees. I believe they are equivalent, but that still needs a look at AppContext.

I could keep the variants and add aliases, but that leaves the ambiguity in place. Instead I'll settle on one name per concept and move every caller to it. For preferences that means getString, getLong, getInt and getBoolean, next to the putString these classes already use. For schedulers it is IoScheduler.io(), which the stats reporter already uses, and MainScheduler.mainThread(), which says what it does more clearly than get() or main(). The time helper becomes getCurrentTimeSeconds(). Logging becomes log.debug and log.info, and network checks become isNetworkConnected and isWifiConnected. The old names then go away, so nobody can add new callers to them.

Behaviour must stay identical, so I keep every key string and every default as it is. That includes "sp_key_start_data", "sp_key_restart_time" with default 10, and the 0l defaults on the two timestamps. The pause-time check in both resume paths still compares against 0l and saves a start with use time 0 when nothing was stored. The restart offset stays an int product of minutes, 60 and 1000, so the overflow noted above 35,791 minutes is not something this rename touches. Start data still goes out with a closing "]" appended only at send time, and the stored list is still cleared before the request.

The same rename has to reach every other caller of the retired names. That covers the stats reporter, the video player activity's blocking config and log calls, and the home fragment's resume toast and network guards. It probably reaches further files as well. I'll search the project for each old identifier so no reference is left behind. Where the old helpers are defined, I'll remove or rename them rather than leave dead duplicates.

A test should pin down that values written with putString, and the stored timestamps, read back unchanged through the unified getters, with the same defaults returned when a key is missing. It should also check that the first resume, with no stored pause time, records a start with use time 0 and the current seconds. Finally, it should confirm that report calls still run on the IO scheduler and deliver results on the main thread.